In the volunteer service list screen, refreshData and onResume each store the list's footer view count in a throwaway local before checking it against zero. This is noise. The check should be written directly, with no change in behaviour, in line with the small readability cleanups happening across the app.

Right now refreshData and onResume each read mListView.getFooterViewsCount() into a local named footerViewsCount. They use it once, to test for zero, and if it is zero they call mListView.init() so paging can start again. The local holds nothing beyond that one read. Dropping it and testing the call inline reads more clearly and keeps the two methods consistent. I could pull the footer check into a shared helper, since both methods repeat it. But that is more than this tidy-up needs, and the rest of the cleanup only inlines temporaries and drops redundant syntax too.

Behaviour must not move. The getter is still called exactly once per method, at the same point, before init(). The rest of each method, such as pageNo being set to 1 in onResume, stays as it is. A test should confirm that init() runs only when there are no footer views, both on resume and on refresh.